When a collector of a WellaRia generation flow is cancelled, the cancellation is caught by the generic exception handler and turned into a Failed result with a generic Error. Cancelling should stop the flow quietly instead of reporting a failure, so that callers do not see errors they never hit. The same applies across the other generate use cases.

Both flows in GenerateWellaRiaUseCase end with two catches. One is for GenerateWellaRiaError, which is emitted as Failed unchanged. The other is a broad catch on Exception, which wraps error.message in GenerateWellaRiaError.Error. In Kotlin, CancellationException is a subclass of Exception, so a cancellation during a suspending call (the `first()` calls, uploads, polling) ends up in that broad catch. The flow then tries to emit Failed from a cancelled context and never rethrows the cancellation. Structured concurrency expects cancellation to propagate, and a caller that cancelled on purpose would see a spurious failure.

The cleanest fix is to rethrow CancellationException in its own catch placed before the Exception one. I keep the typed GenerateWellaRiaError path and the generic wrapping as they are. Another option is checking `error is CancellationException` inside the broad catch, but a separate clause is clearer and matches what I am applying to the cosplay, flux, animatediff, zalrerio and galberio use cases. A test should cancel collection mid-flow and assert that no Failed is emitted and the coroutine completes as cancelled. It should also check that an ordinary exception still yields Failed(Error(message)).